The AC config fragment and its neighbours still carry unclear names. Parameters are called paramContext, paramView and localBuilder, and comments point at methods as e() and f(). The comments and signatures should name what they mean, so readers can follow the fan-speed and temperature logic without guessing.

In AcConfigFragment the constructor takes a Context called paramContext and passes it to super. The doc comment on updateFanSpeed says nothing changes "when e() is false". The comment in updateTemperatureViews talks about "f() is false". The code right below that comment actually calls isTemperatureEnabled() on getCurrentACModel(). For the fan comment, the matching check is probably isWindSpeedEnabled(), and I need to confirm that method exists on the model before I name it. I'm changing names and comment text only. Behaviour stays as it is: speed 0 still means auto, speeds outside 0 to 3 still do nothing, and when temperature is disabled the step buttons are still disabled.

The same cleanup goes into ConfigPlaceFragment, where the onClick, constructor and onCreateView parameters and localBuilder get conventional names. It also goes into AcNameConfirmListener, whose field is called dialog but actually holds an AcConfigFragment, so I rename it to fragment and update the comments that refer to it. Nothing new needs testing, since these are renames. A build plus a quick check of the config screens is enough.